The spaced alignment arrangement computes correct positions, but its local variable names describe the wrong things. The value called `end` is really the leftover free space in the container. In the right-to-left branch, `minTrimmed` is the gap actually applied after an item. In the left-to-right branch, `maxEnd` is where the next item would start. The worked-example comments repeat these misleading names. Anyone checking the offset logic has to rebuild what each value means before they can trust it. I want names and comments that say what each value holds, with the layout behaviour exactly as it is today.

The method places items from one edge with a spacing in pixels. In right-to-left mode it walks a `remaining` cursor down from `containerSize`. Each position is `max(0, remaining - size)`. The gap is `min(spacingPx, position)`, and the cursor moves to the position minus that gap. The result `remaining + gap` is the unused space in front of the last item. In left-to-right mode it keeps a running next start. Each position is `min(nextStart, containerSize - size)`, the last gap is clamped to the room left, and the result is `containerSize - (nextStart - lastGap)`, the space after the last item. Both results are free space, yet the code stores them in `end` and builds them from `minTrimmed` and `maxEnd`. Those names suggest a position and a minimum, which they are not. I'm renaming them to `freeSpace`, `gap` and `nextStart`, and rewording the comments to match.

I could also simplify the offset block. With Ltr the bias is -1, so the offset is zero. With Rtl the offset rounds to `freeSpace` and then has `freeSpace` subtracted, so it is zero too. The comment already says both directions leave positions as placed. Removing or restructuring that block changes more than the naming problem, though, so I'm leaving the arithmetic, the `freeSpace > 0` guard, and the loop shape with its increment in the body untouched. Every name is local, so nothing else in the project should need editing.

The worked example has to stay consistent under the new names. For container 100, sizes 20 and 30, and a 10 px gap, right-to-left gives 80 and 40 with free space 40, and left-to-right gives 0 and 30 with free space 40. A test should pin those positions for both directions. It should also cover an overflowing case, where positions clamp to zero or to `containerSize - size` and gaps shrink, so that the rename provably leaves results identical.